The shared base class for the app's Robolectric tests can start the home screen, log in and type into fields, but little else. New suites for branches, sharing and catalog sync need to tap home grid tiles, build list rows with their real listeners, and read a TextView's text. These suites also need timers that the app's services start during a test to stop running afterwards, so that one test cannot disturb the next.

AppTest currently starts a Backend before each test and only stops that backend afterwards. The app's services probably start java.util.Timer polling while a test runs. Those Timer threads keep running after the test, so they can keep hitting the next test's backend or change shared static state. Longer suites like branch listing, search and sync will suffer from this. A Timer's own thread offers no handle I can cancel from the test side, so I plan to snapshot Thread.getAllStackTraces() in @Before. In @After I stop any thread whose name starts with "Timer-" and that was not in the snapshot. Thread.stop is deprecated and blunt, so that method needs @SuppressWarnings("deprecation"). Comparing against the snapshot matters: it keeps me from killing timer threads Robolectric or JUnit already owned.

For the helpers, I add three. tile(home, index) builds the grid's view at that index and calls performItemClick, which is the same route GridFragment handles. row(list, position) asks the adapter for getView, so the returned row carries whatever click listeners the adapter attaches. That matters because BranchesTest clicks a row directly to open details. text(activity, id) is a small read of a TextView's text. All of them are static, like type(), so tests can call them from static helpers such as openBranches.

The tests pinning this down are the new suites. They include branch grouping, row badges and the details intent, search in both languages, share intents, and sync across cities, branches, medicines and ads. The imports need GridView, ListView and Set.